Two playlist behaviours are wrong. A list reopened with shuffle on, but with no play order of its length, plays its tracks in list order, so shuffle appears on yet does nothing. Also, two playlists on different current tracks count as matching, so a refresh can lose the playing track. Shuffle should really shuffle, and a match should require the same current track.

Today `Playlist.shuffled()` only reports SHUFFLE when `order` is non-null and as long as `items`. A list that gets the mode without a fitting order, as after reopening, falls back to list order. I'll have `shuffled()` call `shuffle()` in that case and then report the mode. `matches()` compares id, size and items but not `index`, so a copy on another track still matches. I'll add `index` to the check and update the javadoc. Making `equals` stricter instead would reach too far; only `matches` is meant to mean "the same state".

In `PlaylistTest` I'll extend the `matches` test: a fresh `build("a/list")` matches, but fails after `setCurrentIndex(1)`. I'll also move the `hasSameOrder`/`copyShuffleOrder` checks to right after `shuffle()`, before the advance loop. That way they compare the fresh order, not whatever state playing through leaves behind. The screen tests should cover reopening with shuffle and a refresh that keeps the playing track.